The view models refer to an unclear type, a0_2, for observable string fields, and some import BaseViewModel from a package other than app.base. They should use the standard AndroidX MutableLiveData type and one consistent base class import, so that the code reads clearly and works with normal lifecycle observation.

OtpViewModel currently declares timerText as a0_2<String> and builds it with new a0_2<>(). It imports that type from androidx.lifecycle and imports BaseViewModel from a bare base package. The name a0_2 says nothing about what the field is. It is used exactly like a mutable observable holder, next to SingleLiveEvent fields, so MutableLiveData is the fitting, well-known type. I could add a local alias or wrapper class, but that would hide the same problem behind a different name. Retyping the field directly keeps observers and data binding on the usual API.

The same change has to reach every view model that uses a0_2 or the old base import. That covers SendMoneyViewModel, BeneficiaryItemViewModel, ApiResultViewModel and others. Callers that set or observe timerText probably need a look in case they use unclear method names. The constructor logic stays the same: super is still called with apiResuilt.session, and the same fields are still created. A test should confirm the view model builds and that timerText emits the posted values.